The action code for the ADT_A02 message rule uses local variable names that do not match the grammar symbols they hold. The slot after MSH is called `evn` but holds the optional SFT repetitions. The rightmost slot is called `dg1list` but holds the optional PDA. Several small helper actions have the same problem. Anyone reading, reviewing or debugging the parse tree is misled about which child is which. Every name should match the symbol at its stack position, the comments should agree, and the parse result must stay exactly the same.

Case 0 builds the ADT_A02 `MessageNode` from twelve values read from `top - 11` down to `top - 0`. The reads line up with the offsets, but the names are wrong. By the rule's order, `top - 10` is the optional SFT repetition, `top - 9` is EVN and `top - 8` is PID. The code instead calls these `evn`, `pid` and `pd1`. Everything after them is shifted the same way. The code has `nk1`, `pv1`, `pv2`, `opt_proc`, `proc`, `dg1`, `opt_dg1` and `dg1list` where the rule has the optional PD1, optional ROL repetition, PV1, optional PV2, a second optional ROL repetition, optional DB1 repetition, optional OBX repetition and optional PDA. The comment also says `dg1list` is at `top-0`, which repeats the mistake.

I checked the casts at each offset before renaming anything. Old and new agree: Segment at 11, Node at 10, Segment at 9 and 8, Node at 7 and 6, Segment at 5, and Node from 4 down to 0. The array passed to `MessageNode` is ordered by offset in both versions. So the tree already comes out right, and only the labels are wrong. The work is a pure rename plus a comment fix, and I will not touch any offset, cast or array position. Reordering the reads to fit the old names would be wrong, because the offsets are the truth and the names are the error.

The helper actions are mislabelled the same way. Case 4 returns under symbol 5, which is the PDA optional, yet its variable is `pv2`. Case 11 returns under symbol 2, the PD1 optional, and is also called `pv2`. Case 6 wraps the SFT list for symbol 11 but is named `pv2_opt`. Cases 5 and 15 start and extend the ROL list under symbol 4 using `dg1_opt` and `dg1_list`. Case 17 wraps what the rule calls the DB1 repetition under symbol 9. I will rename each one after its symbol: `pda`, `pd1`, `sft_rep`, `rol` and `rol_rep`, and `db1_rep`. The comment in case 15 about the in-place append for symbol 4 stays true, because `rol_rep.add(rol)` is still the same mutation.

ROL appears twice in the rule. Giving both the same name would not compile, and a vague suffix would hide which one is which. I will use `rol_rep_opt` for the one before PV1 and `rol_rep_opt_2` for the one after PV2, so the order stays clear. I will keep the spelling `db1` because that is the symbol the rule uses here, even though it looks close to `dg1`. The comment about optional children possibly being null still applies to every `_opt` slot. The new names make it clearer which children can be null.

Sibling parsers for other message types have the same kind of drift and are being renamed to the same scheme, using `msh`, `sft_rep_opt`, `pd1_opt`, `rol_rep_opt` and so on. I should use identical spellings here so a reader can compare rules across files. I still need to check any other action cases in this file that I have not renamed yet, to confirm their names fit their symbols.

Because behaviour should not change, a test should pin down the tree shape and not the names. It should parse an ADT_A02 message that has SFT, PD1, both ROL groups, DB1, OBX and PDA. It should check that child 0 is MSH, child 1 is the SFT list, child 2 is EVN and child 11 is PDA. A second message with all optional groups left out should show null at those optional indices. Running both before and after the rename and comparing the results confirms that only the labels moved.